Travel restrictions are stored keyed on the origin alone. When the app saves restrictions for one origin and a second destination, the new entry takes the old one's key, so only one destination per origin survives in the local database. Users who look up several destinations from the same departure point may see the wrong or stale restriction data, or none at all. The wanted outcome is that each origin and destination pair keeps its own stored entry, that existing installs upgrade without losing saved rows, and that Room's schema check still passes after the upgrade.

Right now the `travel_restrictions` table is created with `PRIMARY KEY(`origin`)`, and the Room validation map in the open helper delegate marks `origin` as primary key position 1 and `destination` as position 0, meaning not part of the key. The entity declares `primaryKeys = ["origin"]`, and its doc comment says that entries with equal origins share one key whatever the destination. That is the cause: any insert that replaces on conflict drops the earlier destination's row for that origin.

The fix is to widen the key to origin plus destination in all three places that must agree. The entity's `primaryKeys` becomes both columns. The create statement in the delegate uses `PRIMARY KEY(`origin`, `destination`)`. The validation column for `destination` gets primary key position 2. If any one of these disagrees with the others, Room's schema check fails when the database opens. I am not adding a surrogate autoincrement id, because lookups probably go by origin and destination anyway, and a natural composite key keeps the existing replace-on-conflict behaviour meaningful per pair.

SQLite cannot alter a primary key in place, so installed databases need a real migration. I bump `APP_DATABASE_VERSION` from 21 to 22, update the comment that lists the covered steps, and add `MigrationFrom21To22`. It creates `travel_restrictions_new` with the same columns in the same order and the new key, copies rows with `SELECT *`, drops the old table and renames the new one. The copy cannot conflict: the old rows are unique on origin, so they are also unique on the pair. The column order must match exactly for `SELECT *` to land correctly, so I keep the definition identical apart from the key. The migration also has to be registered in the list in `RoomModule`, or upgrading users will hit a missing-migration failure.

One edge case needs a look. `destination` stays nullable in the SQL, and SQLite tolerates NULL in composite primary key columns of rowid tables. Two rows with the same origin and a NULL destination would then not collide, so rows could quietly duplicate. I also need to check how the entity's `destination` field is typed, since Room may object to a nullable primary key field. `updatedAt` is still NOT NULL outside the key, as before.

A migration test should open a version 21 database with a few restriction rows and migrate to 22. It should confirm that Room validation succeeds and that the rows survive unchanged. It should then confirm that inserting two different destinations for one origin leaves two rows. A check on rows with a null destination would pin down that behaviour as well.